DrawerTest carries its own copy of a "does the screen show this text" helper, which duplicates the one AccountTest already has. Two copies of the same test utility can quietly drift apart, so a fix or behaviour change in one leaves the other stale. The drawer tests should rely on the single shared helper, without changing what they check.

DrawerTest defines two static shows overloads. One takes an Activity and delegates to the window's decor view. The other walks the view tree recursively and returns true when it finds a TextView that is shown and whose text equals the expected string. AccountTest probably has the same helper already, since both test classes need the same check. I would rather drop the local copy and use AccountTest's version through a static import than create a new utility class, because that leaves one definition and touches the least code.

Before deleting, I need to confirm that AccountTest's shows is package-visible and static. It also has to cover both call shapes DrawerTest uses, the Activity form and the View form, and match on exact text only for views that are shown. Once the helper is gone, the ViewGroup and TextView imports in DrawerTest are unused and can go. The existing drawer tests should pass unchanged, and that confirms the shared helper behaves the same way.